Several local names in the login screen are misleading or generic, which makes the code harder to read and review. The parsed response of the configuration request is called actRecordJson, although it has nothing to do with an activity record, and its status code is called rtcode. The phone-handling helpers use a bare str for the device's own number and for the space-stripped number passed on to code entry. I want these renamed to say what they hold. Behaviour must not change at all, whether in toasts, phone normalisation or navigation. This matches similar naming cleanup happening across other activities.

In LoginActivity the callback for the ConfigurationController/main request parses the result into actRecordJson and reads its code into rtcode. When that code is 0 it takes the data object and toasts its message. handleLocalPhone takes a String str, which is the number read from the device. It rejects a blank value or "N/A" with a toast, strips a leading "+86" or "86", and stores the rest in phone before checking it. navigateToInputCode strips spaces into another str and then passes it as the "tel" extra to LoginActivityInputCode. None of these names tells the reader what the value is, and actRecordJson looks copied from unrelated code.

I'll rename actRecordJson to resultJson and rtcode to code. That matches the resultJson and code pattern already used for web-service responses elsewhere in the project, such as in the job release screen. The parameter of handleLocalPhone becomes localPhone, so it is clearly the device number and not the phone field it fills. The local in navigateToInputCode becomes tel, which matches the intent extra key it feeds. I'm not adding helpers or extracting the shared JSON parsing. That would change structure, and the goal is only clarity.

These are all locals and parameters, so callers do not change. I have to check that code, localPhone and tel don't shadow a field or clash with another local in the same scope. tel is captured by the postDelayed lambda, so it has to stay effectively final, and it does because it is assigned once. The string literals, the replace and substring logic, and the conditions all stay exactly the same. A regression test could pin "+8613800000000", "8613800000000" and a bare number each normalising to the same phone, and "N/A" or blank producing the toast without a submit.